The reward code in RewardManager calls its target parameter `forge`, even though the object being passed is the hero that receives the bonus. The doc comments say the same thing, which makes `applyReward` and `applyDefaultRewards` read as if they were changing some forge. That makes the stat and gold bonuses harder to follow and easy to misuse. The parameter name and the comments should say plainly that the argument is the hero getting the reward. Behaviour must stay exactly the same: the same achieved-flag gating, null handling and per-index bonuses.

Right now `applyReward(ForgeData forge, byte rewardIndex)` checks `achieved[rewardIndex]` and whether the target is non-null, then switches on the index. Depending on the index it bumps entries of `params` (2, 3, 4, 5, 6 and 11), calls `addGold`, or, for 17, creates an item and puts it into `Game.heroes[0]`'s inventory. `applyDefaultRewards` re-runs indices 0, 1, 5, 6 and 7, which are the ones that only touch `params` entries 2 through 6. The trailing method's comment says it applies a reward "to the current hero". That is probably the real role of the `ForgeData` argument in both methods, so the name `forge` is the misleading part.

The fix I want is a pure rename of the parameter to `hero` in both methods, with the Javadoc and the inline comment for case 17 updated to match. I am not renaming the `ForgeData` type. It is used elsewhere and would drag in far more files, and the confusion here comes from the local name, not the type. The sibling cleanup in Marquee follows the same approach. There, unclear parameter names such as `include2`, `start`, `length` and `textRow` get descriptive ones like `width`, `height`, `color` and `borderColor`, and the logic is left alone.

The comment on case 17 needs real attention, not a find-and-replace. It currently says the item goes into the current hero's inventory "not into forge". After the rename it has to say the item does not go into the given hero, which only has to be non-null. Otherwise the reader loses the point that `Game.heroes[0]` and the argument can differ. The Javadoc on `applyDefaultRewards` should also say it reapplies the rewards that change `hero.params`, and that money, skill-point and item rewards are not repeated. The `applyReward` doc should keep its warnings. The bonus is additive on every call, the method does nothing unless the reward is achieved and the hero is non-null, and an index outside 0..17 throws.

Since only a parameter name changes, callers need nothing from me. Java passes by position, so no call site breaks. I still want to grep for any comment or doc elsewhere that mentions "forge" in the context of rewards, so the wording stays consistent.

A test should pin down that behaviour is unchanged. With a reward not achieved, nothing changes. With a null hero, nothing happens. An out-of-range index throws. For achieved indices, the exact deltas must hold: index 0 adds 50 to params 2 and 3, index 7 adds 100 to params 2 through 5, index 12 increments params 11, index 2 does nothing, and index 17 adds to `Game.heroes[0]` rather than to the passed hero. It should also check that `applyDefaultRewards` touches only `params` and never gold, and that calling it twice doubles the bonuses, as the additive note warns.